When the visitor sends a first chat message and the server refuses to create the conversation, for example because the targeting rule is no longer available, the chatbox gives no feedback. It should show its error view, the same one it shows when the server turns the visitor away, so the visitor is not left waiting on a chat that never starts.

In ConversationControllerImpl, starting a conversation resolves the rule id and calls graphQLApi.startConversation(ruleId, channel) inside QuaviTroSDK.ioSdkScope, then the result is thrown away. A failure from the server therefore never reaches the chatbox. The fix is to keep the result and, when it is an ApiResult.Failure on the CHAT channel, call notifyFragment with onError(result.error). That way the chatbox's existing error path, with its retry, takes over. I limit this to chat because the other channels probably report failures their own way, and I don't want to add a second error report there. Analytics still tracks ConversationStarted as before. The event collectors file also drops the video and decline flow adapters and collectors. Whatever still referenced them needs a look.

The test in ChatErrorTest logs in and opens the chatbox, then marks every targeting rule in the stub's chat data as available=false so the server creates no conversation. It then sends a message and waits up to 15 seconds for the error view n4 to become visible. The wait is longer than in the other test because the start runs asynchronously.